SearchActivity is hard to read in several places because locals and parameters carry meaningless names such as z, i, i2, str, str2, str3, list and list2. In the tab switching, result width adjustment, search start, book display and fragment hide/remove loops, you have to trace every call to learn what each value means. I want these renamed so each one says what it holds: the tab index, the orientation, whether results take full width, the search type and keyword, and the book and related book lists. This should make the activity easier to maintain. Behaviour must not change at all.

The activity works, but its naming hides intent. adjustResultWidth takes a boolean z, and only the doc comment tells you that true makes the result frame as wide as lSearch and false narrows it to skill_db_item_introduce_width. switchTab takes i as the tab index and then reuses i2 for the screen orientation. Those two are concatenated into the fragment tag, so a reader has to work out that the tag is tab followed by orientation. startSearch takes str and str2, which are the search type and the keyword. It also copies traceId into a local str3, used only for the music fragment, while the book fragment reads traceId directly. showBooks takes list and list2 for the main and related book results. The loops in the hide and remove helpers use i2 and findFragmentByTag2 even though nothing in those loops needs a second index.

I'll rename everything to describe its role. adjustResultWidth gets fullWidth. In switchTab, i becomes tab, i2 becomes orientation, and its local z becomes fullWidth so it matches the parameter it feeds. startSearch gets searchType and keyword. showBooks gets books and relatedBooks. The landscape loops use i and fragment. I'm leaving findFragmentByTag and beginTransaction alone, since they are readable enough and renaming them adds churn without much gain.

Dropping str3 is the only change beyond renaming, and I should check that it is equivalent. traceId is assigned just before str3 was taken, and nothing in between reassigns it, so passing traceId straight to currentMusicFragment.setTraceId gives the same value. It also makes the two fragment calls consistent. The trackEvent call then uses searchType and keyword where it used str and str2. The tracked key names like search_type and key_words stay unchanged.

I have to watch for shadowing. In the hide and remove helpers, the first loop's variable is not in the shown lines, and it probably lives inside an earlier loop scope. If it is called i inside its own for, the second loop can reuse i, because Java allows sequential loop variables with the same name. A clash with an enclosing local named i would not compile, so I need to check that. In switchTab, the local orientation sits next to the expression getResources().getConfiguration().orientation, which is still used inline in the add call. That is fine, since one is a local and the other a field access, but I could use the local there too. I'll keep the inline expression so this stays a pure rename. The tag strings tab + "" + orientation and i + "2" must produce exactly what they produce now, and they do, because only the names change.

Everything I touch is private or a local variable, except the showBooks parameters, which implement the ISearchView interface method. Java does not tie parameter names to the interface declaration, so no other file has to change. I'll also make sure the doc comments above these methods still read correctly. The one on adjustResultWidth talks about the argument generically, so it still fits.

A test should pin down behaviour, not names. Calling switchTab in each orientation should add fragments under the same tags ("0" or "1" followed by the orientation value), and the hide/remove helpers should still find the landscape fragments tagged "02" and "12". Repeating the same keyword in startSearch should still be a no-op. A new keyword should give both fragments the same traceId, in the form distinctId, an underscore, then whole seconds. The result frame width should be full on the book tab and narrow on the music tab while the detail panel is visible.